Deleting a photo while the older main-screen feed is open does not update the feed correctly. The feed's delete handler expects older feed models, but the list now holds rows wrapping the current user-feed models, so deleting a photo from an album-publish or user-publish row can fail instead of updating the row. A published photo that the user deletes should disappear from the feed: its row goes away once it has no pictures left. Other feed types should still just be redrawn. The behaviour should be covered by a test that drives the real main screen.

Right now `onPhotoDelete(int index, CCPhoto photo)` takes `mFeedListAdapter.getItem(index)` and casts it straight to `CCFeed`. It then branches on `getFeedType()`: for "album_publish" it casts to `CCAlbumPublishFeed`, and for "user_publish" it casts to `CCUserPublishFeed`. In each case it takes `getPictures()` and removes the first picture whose pid matches. If the list ends up empty, it removes the feed object from `getData()`, then calls `notifyDataSetChanged()`. Other parts of the fragment already work with `CCFeedUser`, `CCFeedUserPublish` and related types. The adapter's items are `FeedDataAdapter` wrappers carrying a `ccFeed` field, so the first cast most likely fails outright. Even if it didn't, the older model classes aren't what's in the list.

The fix is to unwrap the item: `((FeedDataAdapter) getItem(index)).ccFeed` gives a `CCFeedUser`. Then I cast to the current models, `CCFeedUserAlbum` for album publishes and `CCFeedUserPublish` for user publishes. The album model still exposes `getPictures()`, so that branch keeps its iterator removal. The user-publish model carries exactly one photo through `getPhoto()`, not a list. I wrap that photo in a mutable `ArrayList` built from `Collections.singletonList(...)`. The existing match-and-remove loop and the "no pictures left" check then work unchanged. If the pid matches, the list empties and the row is dropped. If it doesn't match, one picture remains and only a redraw happens. I could special-case the single photo with a direct pid comparison, but reusing the same list-emptiness rule keeps both branches following one rule, which the javadoc can state plainly.

Removing the row by `feed` no longer makes sense, because the data list holds wrappers and not the unwrapped `CCFeedUser`, so `remove(feed)` would probably match nothing. I switch to `remove(index)`, since the caller already gives the row position. Passing an `int` selects the positional overload. Fetching the wrapper and removing it by identity would also work, but the index is already trusted for `getItem`, so using it again is simpler.

A few edge cases need care. For album publishes, `getPictures()` is probably the feed's live list, so the removal changes the model itself. For user publishes, the list is a throwaway copy, so the model keeps its photo and only the row goes away. That is fine, because the row is gone. A user-publish row whose photo is null would throw a NullPointerException when `getPid()` is called; that needs a look if such feeds can exist. The imports need updating: add `Collections` and `CCFeedUserAlbum`, and drop `CCFeed`, `CCAlbumPublishFeed` and `CCUserPublishFeed` if nothing else in the file uses them.

The test should go through the real main screen rather than a hand-built adapter. It registers an account, creates a public album and adds a photo, then logs in with the older screens. It builds `CCNavigateActivity`, finds the `CCFeedFragment` and its `id_feeds_list` ListView, and waits until a row whose `ccFeed` is a `CCFeedUserPublish` appears. It then calls `onPhotoDelete` with that row's index and that feed's own photo. The assertion is that no publish row remains, which pins down both the unwrapping and the index-based removal.